The number-parsing helpers log parse failures through an unclear `n.a.d_2` logger reached as `d_2.d`. Other utilities use it the same way. These calls should go through the standard Timber logging API, so parse warnings reach the app's normal logging setup and the code reads clearly.

In NumberUtils, the long and int parsers catch NumberFormatException, warn through `d_2.d.w(e, "Error while parsing '%s' to long.", number)` (or "to int."), and return 0. That logger's name is unclear. The same pattern appears in BooleanUtils, AndroidUtils, ImageLoader, BitmapUtils, SymphonyAnalytics and the profile picture upload request. Its call shape matches Timber's: a throwable first, then a format string and its arguments. So I'll swap the import for `timber.log.Timber` and call `Timber.w` with the same arguments. I won't add a wrapper of my own, because every caller already uses the plain static form.

The behaviour stays the same: the return value is still 0 on failure, and the message text and format arguments are unchanged. A test should feed a non-numeric string and check that the result is 0. If a test Timber tree is planted, it can also check that one warning is logged with the input in the message. The other files need the same edit. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise the warnings go nowhere.